The browser setup is split in two: some screens read the web config, action bar config, share listener and open/openWithJs calls from ShareConfig2, while the web view fragment reads its loading style from a separate loading config on BrowserManager. Callers should use one entry point, BrowserManager, and the fragment's loading and load-failure screens should be styled from the same web config that launching a page falls back to. Otherwise the app has two sources of browser settings that can drift apart, and integrators must configure both.

Right now, once the layout is ready, the fragment calls BrowserManager.getInstance().getLoadingConfig() and, if the result is non-null, sets the logo image (starting it when it is an AnimationDrawable), the retry button's text, background, text colour and size, and the loading text's content, colour and size. When a load fails, it swaps in the fail text, colour and size and a fail logo from the same object. If the object is null, it falls back to R.string.web_browser_loading_fail, R.color.web_browser_loading_text_color, a text size of 18 and R.drawable.web_browser_quavivik_logo. Elsewhere, activities, routers and helpers still go through ShareConfig2 for open, openWithJs, init, getWebConfig, getActionBarConfig and getShareListener.

The underlying problem is two configuration holders. I am moving every ShareConfig2 call site to BrowserManager: the application init, UrlRouter, the link click handler, AboutActivity, GratuityHelper, CropImageActivity, ActionBarBinder's null-config fallback, HJWebViewActivity's options fallback and action bar height, and WebShareUtils, whose handler type becomes BrowserManager.ShareListener. For the fragment, I am not adding a loading-specific accessor to BrowserManager. Instead, loadingStyle comes from getWebConfig(), the same object HJWebViewActivity falls back to when no options are passed. That way, one object styles both the page chrome and the loading and failure views.

The catch is that the getters on the web config do not obviously line up with what the fragment needs. The logo resource would come from getStatusBarColor() and getTitleBarColor(), the retry background from getRetryIcon(), the retry text colour from getRefreshTextSize(), and the loading text colour and size from getProgressColor(), getLoadingColor(), getButtonTextSize() and getProgressTextSize(). setImageResource, setBackgroundResource and setTextColor need resource ids or colour ints, so each of these fields needs a look to confirm it really holds a value of that kind. A colour int passed to setImageResource would not resolve to a drawable at runtime, leaving the logo empty. The null branch and its defaults are unchanged. Since init now passes null, I should check whether getWebConfig() can be null after init, or whether it returns defaults.

Beyond the files I am touching, any remaining ShareConfig2 imports or references have to be migrated, or the build will break. A test should cover three cases. With a web config set, the loading view shows its text and the retry button and logo take their values from it. After a simulated load failure, the fail text, colour, size and logo are applied. With no config, the fallback string, colour, size 18 and logo drawable are used.